The pager adapter base class for list-backed fragment pages is written against unclear short names, such as t1.a_2, c_2.a_2, p_2 and a method c(). Nobody can tell which library types and calls it relies on, so it is hard to read or maintain. Written against the real androidx names, its behaviour would be obvious, in line with the other adapters being cleaned up.

ListFragmentStateAdapter extends FragmentStateAdapter and keeps a public differ. The constructor takes an activity and a DiffUtil item callback. It builds a config from a builder over that callback and wires the differ to a list update callback that wraps the adapter itself. The overridden c() returns differ.b(). These are plainly FragmentActivity, DiffUtil.ItemCallback, AsyncDifferConfig.Builder(...).build(), AdapterListUpdateCallback and AsyncListDiffer, and c() is getItemCount(). I'll spell them out by their real names, matching BindingListAdapter, BindingAdapter and ItemDiffCallbackCopy.

For the count I'll use getCurrentList().size(), which is probably the same value b() returned. The behaviour must not change: same config, same callback target, same item count. The public field and constructor signatures change type names, so subclasses and callers that reference differ or pass activities need a look to confirm they compile against the named types. A test should submit a list through differ.submitList and check that getItemCount matches the list size after the diff completes, including an empty list.